When a user deletes a car plate, the code checks whether it matches the stored favourite plate by casting the value from PreferenceUtils.get to String. The cast adds nothing, since equals takes any Object, and it clutters the code. I want the cast gone with the favourite-plate clearing behaving exactly as before.

After a delete succeeds, CarPlateInfoActivity compares carNum against PreferenceUtils.get(..., "favorCarPlate", ""). If they match, it resets favorCarPlate, favorCarPlateID, favorHolderNAME and possibly more. The comparison casts the returned value to String. String.equals accepts an Object, so the cast is redundant and probably only draws a lint warning. Dropping it keeps the result the same whenever the stored value is a String. If it were ever some other type, the old code would throw a ClassCastException, and the new code would just return false. I'm not wrapping this in a helper because the call is only a comparison.

The same cast appears in CarPlateChooseForNoBookActivity's delete path, so I'm removing it there too for consistency. Other PreferenceUtils.get calls that cast may still need a look. A test should pin down that deleting the favourite plate still clears the stored favourite fields, and that deleting any other plate leaves them untouched.